The view-injector classes refer to the ButterKnife finder type as ButterKnife$Finder, both in the import and in each inject signature. That is not a valid source reference to a nested class, so these files fail to compile. They should reference the finder correctly so the project builds again.

In this injector, the import and the first parameter of inject both name the finder as ButterKnife$Finder. For a nested type, Java source uses the dotted form. The dollar form is the binary name, so the compiler probably cannot resolve it. The body of the method is unaffected. It still calls FakeActionBarFragment$$ViewInjector.inject with the same finder, then binds views the same way. I'll import butterknife.ButterKnife.Finder and declare the parameter as plain Finder, which keeps the signature short and matches most of the sibling injectors.

Some siblings import ButterKnife and write ButterKnife.Finder instead. Either form compiles, so I won't force uniformity. Any remaining file that still uses the dollar form needs a look, since the fix has to reach all of them. The chained call to FakeActionBarFragment$$ViewInjector.inject must take the same finder type, so that class probably needs the same fix. Nothing changes at runtime. The test that matters is a clean compile, plus an injection check that still throws IllegalStateException when a required id is missing.